Importing CI relationships has two faults. When a relationship points to a Software CI, the software-installation flag is skipped unless the CI type name matches in exact case. When it is set, it is stored under a key spelled differently from the one the rest of the import expects. Also, when a CI name carries a "(site-…)" suffix to tell apart same-named CIs in different sites, the main lookup ignores the site and can pick the wrong CI. Relationships should be created against the correct CI and flagged correctly.

In the relationship import, the check for software-installation relationships compares `ci2Type` to `CMDBUtil.getInstance().getEditedCIType("Software")` with `equals`. An import file that writes the type as "software" or "SOFTWARE" never reaches `getSoftwareID`. When the check does pass, the flag goes into `relAttrMap` as "isSwIns". Whatever reads that map probably looks for "isSWIns", so the flag is silently lost. I still need to confirm that spelling at the consumer. The fix is to switch to `equalsIgnoreCase` and use the expected key.

In the CI lookup, a name like "Srv(site-HQ)" is already split into the name "Srv" and a site, and the site is resolved to `siteID`. The comment says that filter applies only in the fallback lookup. The primary `ciCriteria` filters only on CINAME and, optionally, CITYPEID. So when several sites have a CI named "Srv", the first match from any site can win before the fallback runs. I'll add a SITEID condition to `ciCriteria` whenever `siteID` is non-null, using the same pattern as the type condition. I'll also update the comment to say the site filter applies to both lookups. Names without the suffix leave `siteID` null, so their behaviour stays unchanged.

Tests should cover three things: a mixed-case software type still produces the installation flag under the right key, a suffixed name picks the CI in the named site when a same-named CI exists elsewhere, and an unsuffixed name still resolves.